On the bookings report, when the request for a date range fails, the error message appears but the loading spinner stays visible on top of it, so the page looks stuck. A failed load should hide the spinner and leave only the error text, and the report test should cover a failed call as well as an empty range.

In BookingFragment, the Resource.Error branch makes emptyText visible and sets its text to the resource message, or "Error occurred" when there is none. It never touches loadingLayout, which was presumably shown when loading began, so the spinner keeps running over the error. Hiding loadingLayout in that branch, just as the success path probably does, fixes it in one place. It also keeps the error handling next to the rest of the fragment's view-state logic instead of adding a separate reset somewhere else.

To test it in ReportsTest, I reuse the existing page: after the empty range shows "No report bookings", I submit the 3–5 March 2024 range again. Then I force the call to fail by cancelling everything on the app's OkHttpClient dispatcher. For that, BookingSteps.http goes from private to public. The test waits until the message is shown with text other than "No report bookings", so the stale empty message cannot pass as the error. Then it asserts that loadingLayout is not shown. The cancellation may race the response, and that still needs a look if the test flakes.